The sliding-menu code in our base activity is hard to read and invites mistakes. A local variable in the touch-mode setter is named as if it were an offset, the menu list builder uses a member-style "m" prefix for a plain local, the item click handler keeps meaningless parameter names, and two menu targets are spelled out with full package paths while their neighbours use short names. There is also a cast that adds nothing. I'd like this tidied so the menu code reads consistently and honestly, with no change to which screens open or how touch behaves.

Right now setSlidingMenuTouchable picks between SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE and stores the result in a local called offset before passing it to setTouchModeAbove. The value is a touch mode, not an offset, so the name misleads anyone reading it. In getMenuRes the local list is called mMenuRes, which by this class's own convention (mSlidingMenu, mOnItemClickListener, mTargetClass) marks a field, not a local. The click listener's onItemClick still carries arg1 and arg3, and it casts the result of adapter.getAllMenuRes().get(position) to MenuRes.

The fix is purely naming and form. I rename offset to touchMode, mMenuRes to menuRes, and arg1/arg3 to view and id, matching the roles those arguments play in AdapterView.OnItemClickListener. The order of entries in getMenuRes stays the same, including the TV entry being added first only when getDeviceType() is true, because the click handler relies on the position lining up with that order, as the comment there says. I drop the cast on the get call; that only compiles if getAllMenuRes returns a list typed to MenuRes, which I expect but still need to check in SlidingMenuAdapter before relying on it.

Switching com.meltelin.fireair.app.MainActivity and com.tellato.hometv.remotecontrol.RemoteCtrlActivity to simple names means this file needs imports for both. I have to check the import block: if another class called MainActivity is already imported or lives in this class's own package, the short name would silently resolve to the wrong activity, and the DLNA entry would open the wrong screen. The fully qualified name may well have been there to avoid exactly that clash, so I'll confirm before shortening it; if there is a conflict, keeping the qualified form for that one entry is the better choice. I could also have left the qualified names alone and only fixed the variable names, but mixing styles in one list is what makes it hard to scan.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. For verification, the behaviour to pin down is that each menu position still starts the same activity class with and without the TV entry present, and that setSlidingMenuTouchable(true) and (false) still produce full-screen and no touch mode respectively.